Rules containing non-ASCII characters (accented letters, for example) are sometimes read back corrupted when AssociateRules parses its rules XML string. The result depends on the platform's default charset. The rules should parse identically on every machine, with the characters intact.

Right now AssociateRules turns the `rules` String into bytes with `rules.getBytes()`, wraps them in a `ByteArrayInputStream`, and hands that to the DocumentBuilder. `getBytes()` with no argument uses the platform default charset. The parser then decides the encoding from the XML declaration, or falls back to UTF-8. If those two encodings differ, accented characters are mangled or the parse fails outright. The data is already a decoded Java String, so converting it to bytes at all is the real mistake.

I'll hand the parser the characters directly, using an `InputSource` around a `StringReader`. This leaves no encoding step to get wrong. I'm choosing this over passing an explicit charset to `getBytes`, because that would still break whenever the declared encoding says something else. The secure-processing feature flags on the factory stay the same. `ByteArrayInputStream` may become an unused import, so I need to check whether anything else in the class still uses it.

A test should parse rules containing non-ASCII text, ideally with an encoding declaration that differs from the default. It should check that the text is preserved and that the outcome doesn't change under a different `file.encoding` setting.